The comments in RealEstateDaoImpl about how spec_values is stored name a listAdapter. The write path actually serializes through the converter's adapterFor. Anyone checking that stored rows still decode gets pointed at the wrong code. The comments should name what really runs.

The class keeps one FilterConverters instance for both directions. Its comments warn that the spec_values JSON written on insert must stay readable by featureSpecificationValuesFromJson. Both the class-level note and the note at the bind site say the write uses listAdapter. The statement itself calls __filterConverters.adapterFor(FeatureSpecificationValue.class).toJson on the specification values. The warning is still correct, but it names the wrong writer. Someone auditing the JSON shape could look for listAdapter and miss the path that actually runs. I will rename the reference in both comments to adapterFor and leave the code as it is. Changing the code to match the comments would alter how existing rows are written for no gain.

Nothing changes at runtime. Still, the contract these comments describe is worth pinning with a test. It should encode a list of FeatureSpecificationValue through adapterFor and decode it with featureSpecificationValuesFromJson, and it should include an empty list. Separately, the bind site needs its own look: the null branch binds index 6 while the non-null branch binds index 5.